Two things in events are wrong today. When a player in the lineup is replaced by another, he still seems to count as placed, so he cannot be put back into a free slot. A macro event whose events have all ended also does not report the ended status. Both should work, and the unit test should cover them so they stay fixed.

The lineup test already covers the basic slot rules: the lowest free slot is filled first, no player appears twice, and the power lineup is worked out. What it does not cover is replacement. When `lineUp.set(player, index)` puts someone else into an occupied slot, `SelectedPlayers` probably keeps the old occupant in its record of placed players, perhaps in the `SparseIntArray` that tracks ids. The duplicate check then refuses to place him again. The test scenario puts player 5 into slot 0, frees slot 2 with `set(null, 2)`, and then calls `set(c)`, which must land in slot 2. That pins down two things: the replaced player is forgotten, and the lowest-free-slot rule still decides where he goes.

The macro event case is separate but small, so it belongs in the same test class. I parse an `EventManager` through `EventManagerGson`'s Gson, the same path the app probably uses, from two events that share `macro_id` 1. Their `date_end` values are 1 and 2, both long past. `getMacroEvents().get(0).getStatus()` must be 2, which is probably the ended status. I suspect the status is taken from a single event, or is never rolled up across events, so it still needs a look. Rolling it up means the macro has ended only once every event under it has ended.